When a message is handed straight to a message-driven bean's home, without a server session, it never reaches the bean's onMessage. It should be delivered. When the home allows only one handler, a second such message should wait for the first and then be delivered too.

Today run() only gets a bean along the server-session path. With serversession null there is no instance to call onMessage on. The loop's comment says next is never assigned, so it always makes exactly one pass. For the no-session case I will take the bean from home.getInstance() before the try. Then, in the branch that today only sets releaseBean_flag for the session case, I will add an else that hands the bean back with home.releaseInstance(bean) and stores the result in next.

I chose this so that when the home is at its instance limit, a queued invocation comes back out of the release and is delivered to the same bean in the same handler slot. The alternative is to start a new invocation, which would need a fresh instance. I still need to check that releaseInstance really returns the queued invocation or null, and that the finally blocks do not release the bean a second time. The test should set maxInstances to 1, hand two messages to the home directly, and expect both to be recorded in order.